The login dialog reports failures to the game with bare numeric error codes written inline. These are 10032 when QQ is not installed, 10011 when WeChat is not installed, and 10017 when the user closes the dialog. Each code is passed twice, once as the code and once to StrUtils.getString for the message. A reader can't tell what 10032 means without looking it up, and a typo would silently send the wrong code or message. The dialog should use the shared named error definitions the rest of the user module is moving to. The codes and messages sent to callers must not change.

In LoginDialog, three failure paths build error replies from literal integers. When QQ is not installed, the QQ login branch calls replyActionError with 10032 and StrUtils.getString(10032). It does this for the pending action when there is one, and otherwise for a synthetic "user_login_show_dialog" with tag 0. The WeChat branch does the same with 10011. The close button builds an Action and sets its meta to an ActionMeta with 10017 and its message. The problem is not behaviour. Each number appears twice per call and carries no meaning at the call site.

The shared utils package now holds a constants class, StrConst, that names these codes. The sibling classes UserLogin, LoginManager and UserActionResponse are switching to it in the same pass, for example ERROR_LOGIN_DATA for 10016, ERROR_TOKEN_EXPIRED for 10018 and ERROR_NOT_LOGIN for 10048. I'll import StrConst here and use ERROR_QQ_NOT_INSTALL, ERROR_WECHAT_NOT_INSTALL and ERROR_USER_CLOSE. I could add private constants local to LoginDialog, but that would repeat the scattering problem. The same codes are probably referenced from other modules and need one source of truth. StrUtils.getString keeps taking the code, so the message lookup path stays as it is.

The real risk is a constant whose value differs from the literal it replaces. Every integer callers receive is part of the contract. So before relying on them I still need to check in StrConst that ERROR_QQ_NOT_INSTALL is 10032, ERROR_WECHAT_NOT_INSTALL is 10011 and ERROR_USER_CLOSE is 10017. It also matters that they are compile-time int constants, since other classes compare codes against StrConst values with ==, e.g. the one-key check in UserActionResponse. The action-null and action-present branches both need the swap, so neither path keeps a stray literal.

A test should drive each path and assert the exact code and message received. Those paths are QQ missing and WeChat missing, each with and without a pending action, plus the close button. They should match 10032, 10011 and 10017 and the strings StrUtils returns for them. That pins the behaviour to the values callers see today.